Several screens that request an SMS verification code decide whether the code was sent by comparing the server's reply against the bare number 100136. The same magic number sits in each screen. It should be one shared, named value, so every screen reads clearly and agrees on which server code means the SMS went out.

In RegisterActivity, the onDone callback from GetCodeApi.sendLemonPhoneCode treats only errorCode 100136 as "sent". In that case it makes vTvVerifyCode unclickable, starts mVerifyCodeTimer and shows the "sent" tip. Any other code shows errorMessage and leaves the button clickable. SmsLoginActivity, VerificationCodeActivity, LoginActivity and EditUserMobileActivity repeat the same literal. The value lives in five places, so the meaning is unclear and a change on the server would mean five edits. I'll compare against ServiceAction.SEND_VERIFY_SUCCESS_CODE instead. It belongs with the other server action definitions, not in a per-activity constant or in KGetMessageDelegate.

The constant must keep the value 100136 so behavior doesn't change. The comment here needs to refer to the name rather than the number. I should check whether RegisterActivity already imports ServiceAction, and add the import if not, as VerificationCodeActivity and EditUserMobileActivity do. A test should confirm that only that code locks the button and starts the timer, and that any other code leaves it clickable.